Code that reads and writes the shared default page-info model calls its JSON helper under many different names for the same read and write operations, such as deserialize, parse and parseFromJson, or serialize, write, writeJson and serializeToJson. Every caller should use one consistent read name and one write name, so the helper has a single clear entry point for each.

In this highlighted-substory model, the "page_info" branch of the parser calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.deserialize when hasValue is non-null, and stores null otherwise. The writer calls serialize, but only when getPageInfo() is non-null. Other generated models call the same helper through parse, parseFromJson, write, writeJson and serializeToJson. That spread is the real problem. I could keep every name as an alias on the helper, but that leaves the inconsistency in place and each alias would need upkeep. I would rather settle on parseModel and writeModel and update every caller. The helper probably needs to offer exactly those two names, and I still need to check it.

Only the method names change here. The hasValue check, the wrapParser(jsonParser, "page_info") argument, the tracking call at index 1, the true flag passed to the writer and the null check before writing all stay as they are. remaining_count is also untouched. Several other models share this helper and are not all in front of me, so I need to search the project for any caller still using an old name. A compile is the first check. A round-trip test should confirm that page_info survives a parse and write, and that a null page_info is still left out of the output.